The app talks to its HTTP upload client, the event bus and the image loader through short, meaningless names: one-letter methods like a, b and c, and classes such as com.c.a.a.r or com.c.a.a.d. These do not match the public APIs of the libraries we depend on, so the code is hard to read, hard to review, and ties us to odd library builds instead of the released ones. The code should call these libraries by their documented names, with the same behaviour for image uploads, bus events and screen navigation.

Today BaseActivity subscribes to the event bus in onResume with EventBus.getBus().a(this) and drops it in onPause with b(this). Posting happens through c(...) here and across the listeners, adapters and activities. The image upload path is the worst part. ImageUploadTask produces a com.c.a.a.r and fills it with a(paramname, stream, filename). sendUpload builds a com.c.a.a.a_2, calls a("Cookie", ...) on it, then calls a(upurl, params, handler). UploadResponseHandler extends com.c.a.a.d and overrides two methods that are both named a, told apart only by arity. Nothing on the page says which one is success and which is failure. The only clue is the body: the three-argument one parses JSON, and the four-argument one carries a Throwable.

The cause is simple. The code reaches into these libraries through names that are not their public API. The fix is to use the real types and methods. The request params become loopj's RequestParams with put. The client becomes AsyncHttpClient, with addHeader for the cookie and post for the upload. The handler becomes AsyncHttpResponseHandler, with onSuccess and onFailure. The bus calls become register, unregister and post, and the subscriber annotation becomes Otto's Subscribe. Elsewhere the Picasso chain reads with, load, resize and into, and drawerLayout.h becomes openDrawer.

I could add imports and shorten everything. Instead I'll keep the fully qualified names inline, as the file already does. That keeps the change mechanical and easy to check line against line. I also considered leaving the short names in place behind small adapter classes. That would hide the real API again and add code nobody needs, so I'm rejecting it. The @Override annotations help here. If I map the two a overloads to the wrong callbacks, the handler will not compile against AsyncHttpResponseHandler. The compiler checks the mapping for me.

Behaviour has to stay exactly as it is. Registration still happens in onResume and unregistration in onPause, so only resumed screens get events. DataStore.get still consumes "paramname" and "upurl". A missing upurl still shows the Korean error dialog and sends nothing. On success, a JSON "filename" is still posted as a SingleText. On failure, an empty SingleText is still posted and the progress dialog is still hidden. The JPEG compression at 85 and the .png-to-.jpg rename are untouched. One thing still needs a look: SearchActivity registers itself in onCreate, and BaseActivity's onResume registers it again. How Otto treats a second registration of the same object should be confirmed before relying on it.

This can't land in BaseActivity alone, because the same calls run through the whole project. The click listeners and KeywordCache post events. EventRouter and SearchActivity carry the subscriber annotations. EventListAdapter uses the image loader, and DetailActivity's header buttons post events and open the drawer. They all have to move together so the build points at one set of library artifacts. I'll search for any remaining uses of the short names, and probably check the Gradle dependencies too.

For tests, the key things to pin down are the upload handler's two paths. onSuccess with a body containing "filename" must post a SingleText carrying that value. onFailure must post an empty SingleText and hide the dialog. A lifecycle test should confirm that a resumed BaseActivity receives a posted event and a paused one does not. Finally, a clean compile against the published libraries is itself the main check that every renamed call resolves.